The link between layout boxes in a line is named as if it points backwards: `getPreviousBox` and `setPreviousInline`. In fact it points to the box that follows in the line. Adding a box to a line sets the current last box's "previous" to the new box, and every walk starts at `getFirstBox` and follows it to the end. The name misleads anyone reading the line layout, truncation, justification and caret code; the caret code even says "first box of the line" where it means the last. I want the accessor and its setter to say what they actually hold, with behaviour unchanged.

In `LineBox`, adding a box either starts the line or calls `lastBox.setPreviousInline(layoutBox)` together with `setNextInline`. It then clears both links on the new box. So the "previous" pointer of a box holds the box appended after it. Every loop that reads it moves forward through the line: it follows `getPreviousBox` until it reaches null. This covers the trimming of leading white space, separation counting, the offsets used for ellipsis truncation, emptying the boxes after the truncated one, text concatenation and vertical offset assignment. `needsSeparator` compares a box's text with that of the box it links to, which is the following one.

The cause is purely naming. The value is correct, but `getPreviousBox` suggests the opposite direction. That already produced a misleading comment in `CaretPositioner.getSpanLength`, where a null link is described as the first box of the line although it marks the last. I considered reversing the link so that it really points backwards and matches the name. That would mean rewriting every traversal to start from `lastBox`, and it would risk real behaviour changes in truncation and justification. Renaming to `getNextLogicalBox` and `setNextLogicalBox` describes what the code already does and leaves the behaviour alone. I keep "logical" in the name so it is not confused with the separate `setNextInline` link, whose meaning I am not changing here.

The rename has to go through the `LayoutBox` interface, `AbstractLayoutBox` (field and accessors), `InlineTextBox` (field and accessors), and every caller. The callers include `LineBox`, `ExceedingContentObserver`'s per-line loops, the clearing calls in `TextWrapper`, `AdoptionTask` and `TextSplitStep`, and `CaretPositioner`'s `pointInText` and `positionInRow`. In `CaretPositioner` the local variable called `previous` becomes `next`, and the comments about the justified-line non-spacing-mark case should say "next run". I also need to fix the null-link comment to say last box. The javadoc on the `InlineTextBox` field still calls it the box before this one in layout order, so that text needs a look too. Other files probably still reference the old names, and the compiler will find them.

There are no edge cases in behaviour, because nothing is reordered or recomputed. The only risk is a missed override or a reflective or string reference to the old names, which still needs a search.

A test should fix the direction of the link. After adding boxes A, B and C to a `LineBox`, `getFirstBox()` should be A. Following `getNextLogicalBox` from A should yield B, then C, then null. The concatenated line text should also match that order. Existing truncation and caret tests should pass unchanged.